The key-registration code in UserEventRepository (package org.dvb.event) uses bare integers: 37 to 40 for the arrow keys, 48 to 57 for the digits, and 1, 401 and 402 for the event family and the press/release types. Anyone reading or reviewing it has to look up each number to check it is the right key or event kind, and a wrong digit would pass unnoticed. Please express these values through the named AWT and DVB constants they correspond to, so the code documents itself and is easier to verify. Behaviour must stay exactly the same.

Right now the helpers that add and remove key events for the arrow group and the numeric group pass raw integers to addKeyCode and removeKey. The arrows appear as 38, 40, 37, 39, in up, down, left, right order. The digits appear as 48 through 57. The private addKeyCode builds two UserEvent objects per key, one with type 401 and one with 402, both with family 1, modifiers 65535 and a timestamp of -1L, and hands each to addUserEvent. The code works, but it cannot be read without a table of key codes next to it.

These numbers are the standard java.awt.event.KeyEvent values. VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37 to 40. VK_0 through VK_9 are 48 to 57, matching ASCII. KEY_PRESSED is 401 and KEY_RELEASED is 402. The family argument 1 corresponds to UserEvent.UEF_KEY_EVENT, the constant that UserEvent itself defines for key-event families. I will confirm that constant holds 1 in this project's UserEvent before relying on it. All of these are compile-time constants, so the compiled output stays the same and there is no behavioural risk as long as each mapping is correct.

I will import java.awt.event.KeyEvent and use the constant names directly. I considered adding private constants local to the class, but that would just move the magic numbers elsewhere. The platform already names these values, and the rest of the DVB/HAVi API speaks in KeyEvent terms. Using UserEvent.UEF_KEY_EVENT for the family keeps the DVB-specific value tied to the class that defines it. I will not name the 65535 modifier mask or the -1L timestamp. There is no obvious single constant for either, and inventing one would add meaning I cannot confirm.

The main thing to get right is the order and pairing. Each removed arrow call must get the constant with the same value: 38 is VK_UP, 40 is VK_DOWN, 37 is VK_LEFT, 39 is VK_RIGHT. removeAllArrowKeys and removeAllNumericKeys must mirror their add counterparts the same way. The colour-key methods sit between these in the file. Whether they use the same raw-number style is worth a look, but I am leaving them alone here. The import must not clash with any other KeyEvent type in the package.

A useful test builds a UserEventRepository, calls addAllArrowKeys and addAllNumericKeys, and checks that the stored UserEvents carry key codes 37 to 40 and 48 to 57. It should also check that every key has exactly one event of type 401 and one of type 402, with family 1. A second test calls the matching remove methods and checks that the repository is empty again. That pins the behaviour to the literal values, so a swapped constant would fail the test.